Preference helpers are spread across several top-level packages (`preferences`, `storage`, `util`). Each one has its own imports and names, and they overlap with `AppUtils`. This file still pulls its pref getters and setters from the `preferences` package. It should use the single shared preference helper, so all screens read and write the same store in the same way.

This file imports six top-level functions from the `preferences` package: `getPrefBoolean`, `getPrefObject`, `prefs`, `setBooleanPref`, `setObjectPref` and `setStringPref`. The companion of `AppUtils` in package `a` exposes helpers with these same names. Other screens are being moved onto it, and `NamazActivity` is switching its call from `setPrefBoolean` to `setBooleanPref`. Because the names match one-to-one, I only need to point each import at `a.AppUtils.Companion`. The call sites in the body can stay as they are. Aliasing is not needed here. `LocationBottomSheet` does need it, because its old `storage` names differ.

I still need to check that each companion member has the signature this file uses. That means the receiver and generic shape of `getPrefObject` and `setObjectPref`, and whether `prefs` is a property or a function. Without that check, overload resolution could pick a different variant or fail to compile. A test should write a boolean and an object through the new helpers and read them back. It should also confirm that existing keys such as "slient" keep their values.